The shared loading-list scaffold and the confirmation sheet buttons are getting clearer, more consistent parameter names. Every screen that calls them, including the handoff verification screen, must be updated to the new names so the project keeps compiling and the screens look and behave exactly as before.

HandoffVerificationContent calls LoadingListScaffold with named arguments: title, loading, leadingIconSpec and trailingIconSpec. The two icon specs come from topNavViewState.clickableIconSpec at indices 0 and 1 through getOrNull. It also passes refreshSpec. Under the renamed signature those are titleSpec, isLoading, endIcon1 and endIcon2. refreshSpec keeps its name. Other callers follow the same pattern: the age check screen moves to actions and modalSheetDelegate, and the confirmation sheet buttons take primaryButton and secondaryButton. Because every argument is passed by name, the old names stop compiling. So this is a rename at each call site, not a change in behaviour.

One point needs care. The old name leadingIconSpec suggests a leading icon, but the new name endIcon1 suggests the end. I keep index 0 on endIcon1 and index 1 on endIcon2, but I still need to check in the scaffold whether the icon really moves. The title resource, the loading flag and the refresh spec pass through unchanged. Compiling every caller of LoadingListScaffold catches any name I miss. A screenshot or UI test would confirm the icons still appear in the same order and place.